In ChooseChannelActivity, tapping a channel whose entry has no "children" field crashes the app instead of doing nothing. This happens at both the first and second level of the channel tree. Leaf channels without children should be tappable without a crash.

When an item is selected at level 0 or level 1, the handler reads the "index" from the clicked row's map. It takes that entry from jsonMainArray0 or jsonMainArray1 and calls optJSONArray("children"). optJSONArray returns null when the key is absent or is not an array. The code then calls jarray.length() straight away, so a leaf node with no "children" key throws a NullPointerException. It only works today for nodes that carry a children array.

The fix is a null check in front of the length test in both handlers. A missing children list then behaves the same as an empty one: jsonMainArray1 or jsonMainArray2 is left unchanged and showChannelListView is not called. I could use optJSONArray with a fallback empty array instead, but the guard is the smallest change and keeps the existing flow. jitem0 could also be null if the index were out of range. That comes from the list's own data, so I'll leave it alone. A test should tap a node with no "children" key at each level and check there is no crash and no new list is shown. It should also check that a node with children still opens the next level.